The static field that spawned objects and projectiles add their relative delays to is named `baseOffset`. That name hides the fact that it holds the client's current tick, so the scheduling code is hard to follow. The field should carry a name that says this, with behaviour unchanged.

In `SpawnedObjectDef`, the `SpawnedObject` constructor takes `Client2.baseOffset` and `Client2.baseOffset + this.offset` as its start and end times. The later `update` call also uses `Client2.baseOffset + this.offset`. The projectile code in `MapLoader2` and the spawn code in `NodeHashTable2` use the same pattern. Its comment already says the delays are "made absolute" by adding this value. So the field acts as the current tick, and calling it an offset misleads anyone reading the timing logic. I am renaming the field on `Client2` to `currentTick` and updating every reader in the same pass. `SpawnedObjectDef`, `MapLoader2` and `NodeHashTable2` each need the change, and the `MapLoader2` comment should say "current tick".

This is a rename only. Every argument keeps its position and arithmetic: the rotation scaled by 4, `lifetime`, the start and end indices shifted by one, and `sizeZ * 4` all stay as they are. I still need to search the rest of the project for anything else that writes or reads `baseOffset`, especially wherever the tick is advanced, so nothing is left pointing at a removed field. No behaviour changes, so a compile plus the existing spawn and projectile behaviour is the main check. A test could confirm that a spawned object's start time equals the tick plus its offset.